The book grid reuses rows. A reused row keeps the previous book's state: its download, update and confirm buttons stay visible, and its cover stays darkened. Another book can then look not-on-device or appear to offer an action it doesn't have. Each row should show only the state of the book it now displays.

In getView, BookAdapter takes a convertView and looks up the buttons and the cover image. It then turns on only whatever the current book needs. Nothing turns the controls back off, so a recycled view keeps the visible download, update or confirm button and the colour filter left over from its last book. The simplest fix is to reset the row right after the views are found. That means hiding downloadButton, updateButton and confirmButton and clearing the filter on bookImage. The existing per-book logic can then switch on what applies. Doing the reset in each branch would be easy to miss as new states are added, so I prefer one reset at the top. The delete controls probably deserve the same check.

The test in MainTest should pass an already-filled row back into getView for a different position. For that, I take book 2, which shows confirm, and render position 0 into it. The result should show neither confirm nor download, and the cover should have no colour filter. Rendering position 1 into book 0's row should also leave update hidden.